The serializer for HeadingTo still calls the nullable `expiresAt` field through the opaque short methods `r` and `E`. Elsewhere the code uses the readable kotlinx.serialization method names. HeadingTo should match, so that its encode/decode path is clear and consistent and keeps round-tripping `expiresAt`, including null.

In HeadingTo's serializer, element 3 (`expiresAt`, a nullable String) is decoded with `input.r(descriptor, 3, StringSerializer.INSTANCE, expiresAt)`. It is encoded with `output.E(...)`, and only when `shouldEncodeElementDefault` holds or the value is non-null. From the way the other elements use them, these look like the nullable-element calls on CompositeDecoder and CompositeEncoder, but the names are unclear. The same pattern sits in HandoverInfo, HandoverScan and Order. Order already calls `encodeNullableSerializableElement` for neighbouring fields, which probably confirms what `E` maps to.

I'll switch to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with the same arguments. The mask bit (8), the cast, and the default-skipping condition stay as they are. Other serializers get the same rename alongside this one, and any remaining `r`/`E` callers still need a look. A test should round-trip HeadingTo with `expiresAt` both set and null. It should also check that a null `expiresAt` is left out unless defaults are encoded.